The shared app.core classes this menu container fragment relies on have been renamed. The fragment still refers to them as AppConfig and MarketCache, so it no longer builds. Its subclasses, such as the Sharexplorer news screen, cannot build either. Every caller needs to point at the current class names so the app compiles again. Runtime behaviour must not change. Menus must still load after their delay on the main thread, the change-column dialog must still open over the main layout, and sorting must still run on the worker thread.

Today this fragment reaches into two core classes. It reads AppConfig.isFeatureDisabled to decide whether to write Log.e or Log.d messages. That happens when a menu page class cannot be instantiated, when the change-column dialog fails to show, and when a container has no menus. It uses MarketCache for three things. The main handler posts the delayed startLoadingMenu in onResume and the table refresh after sorting. The worker handler runs the sort in the default-button listener. MarketCache.getInstance().getActivity() is cast to FragmentActivity to get the support fragment manager for R.id.layout_main.

Those names no longer match app.core. The flag now lives on Trading, and the handler and activity accessors are on WatchListItem. They are still exposed as getMainHandler, getWorkerHandler and getInstance().getActivity(). So the fix is to swap the two imports and update each call site to the new owner. Nothing about when or where code runs should move. The LanguageManager and LocalSettingsStore imports stay as they are.

I considered leaving thin AppConfig and MarketCache shims that delegate to the new classes. That would shrink this file's edits. But it keeps two names alive for the same state and invites new code to use the stale ones. The other callers are being updated in the same pass anyway: MainController, SLOrderDetailViewController, and SLSharexplorerNewsVC, which extends this fragment. So a straight rename is cleaner. I also need to check any remaining files that import the old names, since more are affected than the ones I'm looking at.

The edge cases are about preserving threading and gating exactly. The sort must still be posted to the worker handler. refreshTable must still go back through the main handler. The save listener must keep posting to the main handler, not run inline. The FragmentActivity cast on the cached activity must stay inside its existing try/catch, so a failure is still logged under the same flag condition rather than crashing. The logging guards should keep testing the flag with the same sense. I'm not changing what isFeatureDisabled means, only where it is read from.

For verification, the first bar is that the project compiles with no references to the old class names left. Beyond that, a test should pin down three behaviours. After onResume, startLoadingMenu runs via a delayed post on the main handler. The change-column dialog attaches to the activity's layout_main. The default-sort path does its work on the worker handler and refreshes the table on the main handler. A subclass like SLSharexplorerNewsVC should also still load its menus through this base class.